FeedbackDialog's display method is called show2(), which is an unclear name that reads like a leftover duplicate. Callers should be able to open the dialog with a plain show(), as with other dialogs, and the class comment should describe that same name.

Right now FeedbackDialog exposes show2(). It shows the underlying dialog only when build() has already created it and it is not already showing, and in that case it logs "guide_feedback_show" through Analytics. The class comment warns that build() must run before show2(). The "2" suffix says nothing about what the method does and suggests a second variant that doesn't exist in this class. I'll rename it to show() and update the comment to match. I won't add a show() that delegates to show2(), because keeping both names would just preserve the confusion.

The method body stays the same, including the null and isShowing guard and the analytics event. Every call site of show2() in other files has to switch to show(), so I still need to search the project for them. A test should check that show() does nothing before build(), shows the dialog and logs once after build(), and does nothing again if the dialog is already showing.